On the dark screens, typed text and field labels come out too dark to read. This affects the task search box, its placeholder, and the note fields on a task. Users cannot see what they type or which field is which. They should read as light text, as the rest of the dark screens do.

The tasks screen sits on a dark background. The text colour of the search field, its "Search tasks" label, and the "New note"/"Add note" fields probably falls back to a dark theme default, so typed input and labels are barely visible. Other dark screens have the same problem: payslip search and chips, and the update-info certification fields. So the fix probably belongs in shared field or theme styling rather than in one spot per screen. Which components take which colours still needs a look.

For the tests I'm using a shared helper, assertReadsLight. It reads each text node's laid-out style colour through GetTextLayoutResult, composites it over black, and requires luminance of at least 0.3, roughly 60 % white. When several nodes share a text it takes the last one, so a field label wins over a heading. The tasks test checks several states. It checks the empty search label, and then typed "EDITH" alongside the label. After opening a task it checks the note labels. In edit mode it checks the existing "Ate well" text and newly typed input next to "New note". This pins down both placeholder and entered-text colours in read and edit modes.